The lines settings screen walks its preferences through a registry singleton and sets a listener field name that the other preference fragments no longer use. Bring it in line with the rest, so that every settings screen reads the same preference tree and wires listeners the same way.

Right now LinesFragment loops over PreferenceRegistry.instance, using ensureKey() as the count and getPreference(i) for each item. It then hands each item to attachChangeListener, which descends into categories and, for leaves, calls updateSummaries and assigns preference.onChangeListener. The sibling fragments (AlarmSettingFragment, ProfileFragment, AlarmPreferenceFragment, TargetPaceSettingsFragment, DetailPreferenceHandler) all now iterate preferenceManager.preferenceScreen with ensureKey() and getPreference(i), and AlarmSettingFragment, ProfileFragment and AlarmPreferenceFragment set preference.changeListener. So I switch this fragment's loop to preferenceManager.preferenceScreen and rename the field it assigns to changeListener. I stay with the fragment's own manager rather than a global registry, because the registry may not hold this screen's preferences.

The recursion into categories, and the updateSummaries call that runs once per leaf before the listener is set, stay unchanged. Whether PreferenceRegistry and onChangeListener still have other users needs a look. A test should confirm that after setup every leaf preference on the screen, including those nested in categories, holds this fragment's changeListener, and that a change reaches the fragment.